The code that reads a picked image or GIF from a content URI into memory is copied into each of the product, edit-product and new-post upload requests. The two download tasks each carry their own private quiet-close helper. The copies should be consolidated so that reading and closing behave the same everywhere, and a fix only has to be made in one place.

In AddProductRequest, the attachment bytes come from the activity's ContentResolver. The code opens an InputStream on imageUri, copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. EditProductRequest does the same thing with a for loop, and NewPostRequest does it for GIFs. ImageDownloadTask and PdfDownloadTask each define their own closeQuietly(Closeable), which skips null and swallows IOException. These copies can drift apart. I will add a readBytes(context, uri) helper to AppUtils that reads the whole stream and closes it, and move closeQuietly there as well. The callers then use those two helpers and drop their imports of ByteArrayOutputStream, InputStream, Closeable and IOException where nothing else needs them. A base request class could hold the reading code, but the download tasks are not requests, so a static helper in AppUtils fits both groups.

The helper must keep the current behaviour. It should throw IOException so that the existing catch blocks still see failures, close the stream even when reading fails, and still hold the whole image in memory. openInputStream can return null, so I will check how readBytes should handle that. Handling of a null MIME type and extension stays in the callers. Tests should pin down three things: readBytes returns exactly the bytes of the URI across chunk boundaries and for empty content, the stream is closed on both success and failure, and closeQuietly accepts null and suppresses IOException.